SearchResultAdapter carries some readability clutter. The span-size lookup's position parameter has an opaque name, and the loop that finds the tapped track's start index wraps each list element in a redundant Track cast. The code should read clearly with identical behaviour.

In SearchResultAdapter the anonymous GridLayoutManager.SpanSizeLookup overrides getSpanSize with a parameter named i. That reads like a loop counter, although the value is the adapter position. The method ignores it and returns 1, so renaming it to position only clarifies intent. Further down, the loop walks object.getTracks(), comparing each element's getDataId() with the tapped track's to find startIndex. Every element is cast to Track before the call. That cast is probably redundant if getTracks() is declared to return a list typed on Track, and I still need to check that declaration before dropping it. If the list is raw or typed more broadly, removing the cast would not compile.

Neither edit changes behaviour. The == comparison on data ids, the break on the first match, and the fallback startIndex of 0 all stay as they are. This matches similar tidy-ups elsewhere, such as naming the holder variable plainly in RadioListAdapter. A test need only confirm that startIndex still resolves to the first matching track, or 0 when none matches.